The app can crash when it reads saved datesheet, result or grade lists before anything has been stored. Nothing saved means Gson hands back null, and callers expecting a list fail. Reading with nothing saved should give an empty list so screens load normally.

Each getter in SaveStudentInfo builds a TypeToken for a list type and returns gson.fromJson(json, type) directly. The context above the return is cut off. Probably the json string comes from SharedPreferences with a default value. If that default is null or empty, or the stored string is "null", Gson returns null. The declared return type is a non-null Kotlin list, so the null slips through platform typing and surfaces later as a crash in whichever caller touches the list.

The smallest fix is an elvis fallback to emptyList() on each of the three returns. I considered guarding the json string before parsing, but that would miss the literal "null" case, and the elvis covers every route to null. Malformed JSON would still throw, which I leave alone. Callers need no change. A test should read each of the three lists from an empty store and expect an empty list, not an exception.